MainScreen's generated composition code still uses the old names for the shared UI runtime helpers: shapes, background and scroll modifiers, alignments, modifier materialization, the layout node constructor, and the node setter and updater calls. Other screens, such as the back button composable, the brand header and the store map content, are moving to a single naming scheme for these helpers. MainScreen needs to follow that scheme so it still builds against the shared helpers and reads like the rest of the code base. Its layout, drawing order and composer call sequence must stay exactly as they are.

MainScreen builds its UI by calling the composer directly. It computes a padded, backgrounded, vertically scrolling modifier, attaches a position callback, and gets a column measure policy with 12-unit spacing and start alignment. It then materializes the modifier and emits a reusable layout node. For that node it sets the measure policy, the composition local map and the compound key hash, runs an apply step, and finally sets the materialized modifier. Further down, a placeholder box does the same thing with a padded, clipped, light-grey background and top-start alignment. Every one of these steps goes through a helper object, and the names it uses are Shapes.RECTANGLE, Backgrounds, Scrolling, Alignments.HORIZONTAL_START and TOP_START, ModifierMaterializer.materialize, UiNodeFactory.CONSTRUCTOR, the upper-case NodeSetters constants, NodeUpdater.apply, and RoundedShapes.rounded.

Those names are the problem. The sibling files are being switched to one vocabulary for the same runtime pieces. Modifier materialization becomes materializeModifier. The node factory becomes the shared constructor constant. The NodeSetters entries get names like SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the post-hash step goes through NodeUpdater.reconcile. MainScreen has to use the same identifiers, or it drifts out of line with the helpers every other screen depends on. The entry name used for that post-hash step, ApplyOnDeactivatedNodeAssertion, is unclear to me. I am using it because the brand header uses it at exactly the same point in the node setup, not because I know what it does.

One alternative is to leave old-style aliases in place for MainScreen alone. I would rather not: it keeps two vocabularies alive and hides which call sites have been updated. Another is to restructure the emission code into a shared helper while I am here. That is tempting, but it would risk changing the order of composer calls, and that order is what slot comparison relies on. The smallest correct move is a one-to-one substitution of each identifier, with every argument and the call order left as they are. The same goes for RoundedShapes.rounded, which becomes Shapes.rounded; the brand header uses a different rounded helper, so I only follow the other call sites where they actually agree.

The edge cases are about order, not values. The comment on the non-short-circuit `or` still holds: each changed() call records its argument, so nothing in that block may be reordered. Background must still come before padding on the outer modifier, so the padded area is covered. On the placeholder box, padding must come first, then the clip to 4-unit rounded corners, then the background with the rectangle shape, so the corners stay rounded. The node setter sequence must stay policy, local map, key hash, the reconcile step, then modifier. The pager content, the true flag to verticalScroll and the 16-unit bottom padding pass through untouched.

Other call sites in this file that use these helpers, beyond the regions I am editing, probably need the same renames. I should search the file for any remaining references to the old names. The same goes for the rest of the project, since other files are being updated alongside and a missed reference will fail to compile.

A test should confirm that MainScreen builds against the renamed helpers. It should also compose the screen in both the first-insertion and recomposition paths, and check that the column and placeholder box render with the same spacing, alignment, rounded clip and background coverage as before. Ideally it also confirms that recomposition with unchanged inputs still skips, which would catch any accidental change to the composer call sequence.